Sharing from the in-app web page is broken. When the page asks the app to share, the share popup may not show or the app may crash, because the call comes in off the main thread. Picking a WeChat target downloads the thumbnail icon in a way that can freeze or crash the app, and the app also crashes outright if the page sends no icon. Sharing should open the popup reliably and send to WeChat without blocking the UI. A missing icon should fall back to the app logo.

The `share` method in `JavaScriptToAndroid` is a JavaScript bridge entry point. It parses the params into a map and builds and shows an XPopup `SharePopup` right there, which probably runs on the WebView's bridge thread and not on the UI thread. That is enough to make the popup fail to appear or throw. In the WeChat share path, the code force-unwraps `map["icon"]`, so a missing icon key throws. It then calls `getBitmapFromURL` synchronously. If that runs on the main thread, which is where the popup's callbacks fire, it is network I/O that blocks the UI or triggers a network-on-main-thread error. I'll post the popup construction through the existing `mMainHandler`, so the bridge call returns at once and the UI work happens on the main looper.

For the thumbnail, I'll make `icon` nullable and fetch it on a plain background `Thread`. I'll keep the `logo_round` fallback for both a missing icon and a failed download. Once the `SendMessageToWX.Req` is built, `WXHelper.api.sendReq` gets posted back to the main handler so the SDK is called from the UI thread. A coroutine or executor would also work, but nothing in this class shows either in use, so a bare thread plus the handler keeps the change small. Tests should check three cases: the popup shows when `share` is called from a non-UI thread, a share with no `icon` key still sends with the fallback thumbnail, and an unreachable icon URL does not block the UI.